The topic test screen has no factory entry that creates its progress state, so the topic test view model cannot get a fresh progress object the way the other screens get theirs. Add one, so that each topic test starts from a clean progress state.

ObjectFactory is a Function0 keyed by an integer kind. Its invoke switch builds a new object per call, such as CartState for kind 30. Kind 29 and any unknown kind fall through to the default and build a TournamentCombinedState. That means a request for the topic test's progress state today would quietly get the wrong type rather than fail. I am adding kind 31 for TopicProgressState, with its import, a case in the switch and a shared static named topicProgressState. This follows the existing pattern, and the comment already says shared instances are safe because the factory holds no other state. Reusing the default branch is not an option.

The view model wiring that consumes this, probably TopicTestViewModel through the view model provider, still needs a look to confirm it uses kind 31. A test should check that invoking topicProgressState returns a new TopicProgressState each time, and that kind 30 still returns CartState.